The travel protection screen contract uses method names that do not match what the implementations do. showLoadingDialog closes the page with RESULT_OK, hideLoadingDialog adds a list header decoration, and showTitle opens a tips dialog. These names mislead anyone reading the presenter and need to say what actually happens.

Today the TravelProtectionView contract declares showLoadingDialog, hideLoadingDialog and showTitle. In the activity, showLoadingDialog sets RESULT_OK and finishes. hideLoadingDialog adds a non-sticky StickyHeaderDecoration to the recycler view. showTitle builds a themed dialog whose single button dismisses it and then calls showLoadingDialog. The presenter's comments follow the names, not the behaviour. One claims hideLoadingDialog closes a dialog that showChangeTips opens. Another says the loading dialog opens when there are no tips, when in fact the page closes right away. I rename the methods to finishWithResult, addHeaderDecoration and showTipsDialog. I also update the interface doc and fix those comments.

I could keep the old names and only correct the comments. But then every call site would still read wrong, so renaming is the honest fix. Behaviour stays the same. The activity overrides, the internal call inside the tips dialog's button handler, and the presenter's calls all have to move together. Any other implementers of the interface probably need a look too. A test should confirm that empty tips finish with RESULT_OK, that non-empty tips show the dialog, and that a bought protection adds the decoration.